In FeedCommentClickListener, the comment-post click handler calls unreadable single-letter APIs: e.l_2 with x, q, v, r and B for the login prompt, then k6.a_2.m/k, and liveData.d for submitting. Nobody can read or safely maintain this path. It should use the readable dialog builder, coroutine helper and observe calls that the rest of the UI is moving to. Behaviour must not change: the same login prompt for signed-out users, and the same submit-and-observe flow.

Right now, when no user is signed in, this listener builds a dialog through e.l_2(activity). It sets a title from R.string.alert and the login_confirm message. The positive button is labelled R.string.login and uses MultiClickListener(activity, 2). The negative button is R.string.caption_cancel with CancelClickListener(3). B() then shows it. For a signed-in user, the submit path starts CommentSubmitJob through k6.a_2.m(k6.a_2.k(viewModel), null, job, 3) and hooks FeedCommentObserver kind 0 onto the liveData through d(). The single-letter names are the whole problem here, and the q, r and B builder calls also appear in the other listeners being converted.

I'll switch to AlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll map each old call to the same one-for-one slot it filled before. This dialog has no o() call, so I won't add applyDefaults, unlike the delete dialogs. For the coroutine launch I'll use FlowUtils.m and FlowUtils.k but keep the same arguments, including the trailing 3. The liveData hookup becomes observe(activity, …). I'm deliberately not renaming the FlowUtils methods themselves in this step, so the change stays a mechanical rename. The imports need updating. A test should confirm two things. A null user gets a dialog with the same title, message and button listeners. A non-empty trimmed comment still launches the job, delivers its result to FeedCommentObserver(activity, 0), and hides the keyboard right away.